The UI code is full of redundant casts on values that generic APIs already type correctly, such as reading the paragraph selection from a LiveData or fetching view models from a provider. These casts add noise and hide real type mismatches. I want them cleaned up without changing behaviour.

In the layout-change listener in AreaMoover$1, the current code reads the selected paragraph by calling getValue() on mParSelectionLiveData and then casts the result to ParSelection. If that LiveData is declared with ParSelection as its type argument, getValue() already returns ParSelection, so the cast does nothing at runtime. I should check the field's declaration in the content view model first. If it turns out to be a raw LiveData, dropping the cast would not compile, and the right fix would be to type the field, not to keep the cast.

The same cleanup applies to ViewModelProvider.get calls in StartFragment, where the class literal already fixes the return type. Nothing else changes. The null check on the selection and the -1 sentinel for selPos stay exactly as they are. A successful build is the main check. The existing scroll-to-selection behaviour after layout should stay the same.